The screen components, including VehiclePricingComponent, declare their provider fields and their small AppComponent-backed provider classes against a project-local Provider5 type rather than the standard javax.inject.Provider. This is an odd, unclear name, and it keeps these components from plugging into code that expects the standard injection interface. It also makes them harder to read for anyone who knows dependency injection. The wanted outcome is that every component uses the standard Provider type throughout, without changing how any dependency is wired or when it is read from the AppComponent.

Right now VehiclePricingComponent's Impl holds about a dozen fields typed as Provider5: appPreferenceProvider, detailsProvider, rideMapViewProvider, pricingStoreProvider, navigatorProvider, locationLookupProvider and others. The nested classes AppPreferenceProvider, RideMapViewProvider, NavigatorProvider, LocationLookupProvider and LocationProviderProvider implement Provider5. Their doc comments say each one reads its value from the AppComponent on every get. Nothing about that behaviour is wrong. The problem is the type. Provider5 is a local interface with an unclear name that does the same job as javax.inject.Provider, and keeping both means the screen components cannot hand their providers to anything written against the standard interface.

The fix is mechanical. I swap the import of unnamed.Provider5 for javax.inject.Provider, retype every field, and change each implements clause. The get() bodies stay as they are, so the read-on-each-get semantics are kept. I could have left Provider5 in place and made it extend javax.inject.Provider. That would add a second name for the same concept and leave the confusion where it is, so I retype directly. I keep raw types where the file already uses them; VehiclePricingComponent's implements clauses are raw today. VpsParkingComponent uses the parameterized form, so I keep it generic there.

The same edit has to happen in the sibling components: BulkStatusReportComponent, VpsParkingComponent, SelectServiceCenterComponent and probably others. Comments that name Provider5 need updating too. BulkStatusReportComponent has two, one describing "the small Provider5 classes below" and one explaining why a ScopeProvider instance is wrapped. Beyond that, some things still need checking. ProviderWrapper, the factory classes and VehiclePricingMembersInjector probably take Provider5 parameters, and they must accept javax.inject.Provider, or the assignments here will stop compiling. Provider5 itself may then be removable, but only once nothing references it. I also need to confirm that javax.inject is on the classpath for this module, and that Provider5's method is named get() like the standard interface. The existing get() implementations depend on that.

For testing, compilation is the main check. Beyond that, a small test should build a VehiclePricingComponent.Impl against a stub AppComponent. It should assert that each provider field is an instance of javax.inject.Provider. It should also check that two calls to get() on AppPreferenceProvider or NavigatorProvider each hit the AppComponent accessor, proving no caching was introduced. A similar check on the other components guards against a missed field.